If the user leaves the quick cast page after granting screen-capture consent, but before casting connects, the cast timeout stays scheduled. When it fires later it reaches into a page that no longer exists. Leaving the page should cancel anything it scheduled, so that no timeout fires afterwards. The tests need a case that pins this down, so that closing the page mid-cast and running the clock past the timeout causes no error.

The quick cast test opens the page through the Navigator and builds the started CMBaseActivity with Robolectric's setup(). It keeps only the Activity, so it can never drive the page's later lifecycle. The existing timeout test shows the flow. After consent is granted, a pending timeout eventually puts "投屏超时，请重试!" in tv_status_text and stops ScreenCaptureService. That timeout is probably a delayed main-looper post. If the page is destroyed first, the post still runs and touches views and the service from a dead page. The fix belongs in the page or fragment, which must remove its pending callbacks when it is torn down. I still need to check exactly where the post is made.

On the test side, I keep the ActivityController in a field when openAndTapStart builds the page. That lets a new test grant consent, then pause, stop and destroy the page, then idle the main looper for 61 seconds. The new test makes no assertions. It passes as long as the late callback no longer throws against the destroyed page. I need to confirm that 61 seconds is past the cast timeout, or the test proves nothing. A stronger check could assert that no status text changes and that nothing stops the service twice. At minimum, though, the looper run must not crash. The same controller pattern fits other tests that need to close a page while work is still pending.